When a range animation is retargeted while one is still running, the range does not continue smoothly from where it is. Also, detaching the animator from its owner while an animation runs leaves the animation going with no owner to update. Retargeting should start from the current bounds, and detaching should stop any running animation cleanly.

Right now animateRange reads the owner's current range into startMin and startMax, writes the new endMin and endMax, and only then calls animator.cancel(). This class is both the AnimatorListener and the update listener, so cancelling a running animation fires its cancel and end callbacks synchronously. Those callbacks probably work from the start and end fields, and by that point the fields already hold the new target's values. The old animation's end handling can then push the new target, or some mix of old and new, onto the owner after the start point has been taken. I will cancel first so the old run finishes with its own values. Then I read getRange(), which gives the real current bounds as the start.

clearParentServices sets owner to null and ready to false but leaves the animator running. Later update callbacks would then touch a null owner or act on a detached one. Cancelling before clearing owner ensures the cancel callbacks still see a valid owner. I still need to check that onAnimationCancel and onAnimationEnd cope with the ready flag and with being called during cancel.

A test should retarget halfway through an animation and check that the next frame starts from the mid-animation bounds. Another test should detach during a run and check that no update reaches the owner after that.